On the order detail screens and order lists, the original price shown next to an adjusted price gets its strike-through line, but the text looks rougher than the surrounding prices. It should keep its normal text rendering and simply gain the line, consistently wherever it appears.

When pricechange is not "0", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is wiped, anti-aliasing included. That is why the crossed-out price renders jagged. The fix is to combine the existing flags with the strike-through bit instead of overwriting them. I could OR the bit into getPaint().getFlags(), but that still edits the paint behind the TextView's back. setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) goes through the TextView itself, which handles the redraw.

The same overwrite pattern appears in the other order detail activities and in the list fragments that bind a holder's txtIndentPriceTiaoJia. All of them need the same treatment, and any remaining files using getPaint().setFlags for this still need a look. Because OR is idempotent, rebinding a recycled row does not pile up state. A test should check that after binding, the view has the strike-through flag and still has the flags it had before, anti-aliasing among them.